When the screenshot dialog composes its shareable image, the captured screenshot still shows the system status bar strip at the top. The status bar should be cut off the top of the saved image so that only app content appears above the QR code.

Right now the composite is built on a Canvas backed by `output`. The screenshot `bitmap` is drawn at the origin, and then `scaledBitmap` (the QR code) is drawn on top of it. The status bar height is already converted into the bitmap's pixel scale as `statusBarHeight2`, using `bitmapScale2`, which compares screen width to bitmap width. That value is used only to place the QR code above the bottom edge. Because the screenshot is drawn at y = 0, the status bar strip stays visible at the top.

The simplest fix is to draw the screenshot at y = -statusBarHeight2, so the strip falls above the canvas, and to move that draw call below where `statusBarHeight2` is computed. I could crop the bitmap with `Bitmap.createBitmap` instead, but that allocates a second large bitmap, while a negative offset costs nothing. One side effect: the bottom `statusBarHeight2` rows of `output` are no longer covered by the screenshot. The QR placement, which already sits that far above the bottom, probably counts on this, but the sizing of `output` still needs a look. A test should check that the top rows of the output match the screenshot row at `statusBarHeight2`.